This authorization fragment no longer builds against the shared fragment and navigation APIs it depends on. The base fragment now declares the toolbar and the extra saved state as properties, but the fragment still overrides the old getter and setter functions. The forward-navigation call and its animation settings still use parameter names that no longer exist. The phone widget is read and written through a member that no longer matches how the widget exposes its number. The fragment should compile again and behave exactly as before: same toolbar, same link to the password screen with the same animations, same phone restore.

Today the fragment overrides getToolbar() to look up R.id.toolbarWidget and passes that result to setSupportActionBar. It overrides getAdditionalState() to capture the phone from etRegistrationPhone, and setAdditionalState() to write it back. The "have password" click handler calls fragmentNavigationController.navigateForward with targetFragmentType and fragmentNavigationEffects. Its FragmentNavigationEffects uses nextEnterAnim, nextExitAnim, backEnterAnim and backExitAnim. All of these are written against contracts that have since moved, so the file no longer compiles.

The fix is mechanical, and the main goal is to keep behaviour identical. The toolbar becomes an overridden read-only property whose getter does the same requireView().findViewById lookup each time it is read. I keep it a getter rather than a cached field, because the view is only available after setView, and a stored value would capture the wrong thing or crash. The extra state becomes an overridden var whose getter builds AdditionalState from the phone field, and whose setter restores only the phone. This matches the existing comment that the agreement text and listeners are rebuilt on NavigateToRegistration. On the phone widget I switch to explicit getNumber() and setNumber() calls, as the same rename in the credentials fragment does. The navigation call keeps the same target and the same four animation resources in the same slots, mapped onto fragmentClass and navigationEffects. The animation arguments map onto enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation, and the exit animation stays 0.

One edge case is ordering. The action-bar setup must still run after setView(R.layout.fragment_auth_code_authorization), because the property getter calls requireView(). I leave that order untouched. The state getter also uses requireView(), so the base class presumably only reads it while the view exists. That is worth a quick check, because a property read at an unexpected time fails just as the old function did.

Sibling fragments such as the write-us and social-login screens need the same toolbar conversion. Any other caller of the old navigation parameter names or widget accessors probably needs the same update too. A test should pin down three things. The toolbar becomes the support action bar. Tapping havePassword navigates to CredentialsAuthorizationFragment with those exact animations. A phone number survives a save and restore of the additional state.